The activity detail screen still reaches the logged-in member through the old `app.user` field and loads the thematic detail through `requestThematicDetail`. Both are out of step with the shared application object and request manager that the other screens now use. The game preview link and the detail request need to work against those current names so the fragment compiles and behaves as before.

Right now `ActivityDetailFragment2` builds the gamepreview URL from `activityBean.getId()`, `activityBean.getShopId()` and `app.user.getMember().getId()`. It fetches the thematic detail by calling `requestManager.requestThematicDetail` with `shopThematicId`, `ActivityBean.class` and message 201. Other screens are moving to `app.userInfo` for the member and to the request manager's current method names, for example `getMySignList`, `getFocusShops` and `checkPhone`. This fragment has to follow the same naming, or it will probably stop compiling once the old names go.

So I am only renaming here. The member comes from `app.userInfo.getMember().getId()`, and the detail call becomes `getThematicDetail` with the same handler, params, bean class and message code. The URL keys stay `activitieId`, `shopId` and `memberId` in that order. I still need to check that `getThematicDetail` takes the same argument list. A quick check should confirm two things: the preview URL still carries the member id, and message 201 still arrives with an `ActivityBean`.